The z/OS restore properties page casts the result of `getContext()` to `RestoreRequestWizardContext` in several places, even though the cast is redundant. These casts add noise and produce unnecessary-cast warnings. The page should read the wizard context without them, and its behaviour should stay exactly the same.

Three places in ZOSRestorePropertiesPage wrap `getContext()` in an explicit `(RestoreRequestWizardContext)` cast. In `onWizardNext` the cast result is used to store the restore row limit. In `onVisible` it is used to set the restore method to `RestoreMethod.INSERT`. In `validatePage` it is used to store a valid source file name. Nothing else in the project changes with this work, so `getContext()` as seen from this page must already be typed as `RestoreRequestWizardContext` or a subtype; otherwise dropping the casts would not compile. That makes each cast a no-op that only adds clutter and warnings.

I am removing only the casts and leaving the surrounding logic alone, including the `parseInt` call and the rule that only a validated name reaches the context. In `onVisible` I keep the call as a parenthesised `getContext()` followed by `setRestoreMethod`. The extra parentheses are redundant but harmless, and I am not restructuring the statement here. No runtime behaviour changes, so a test only needs to confirm that the page compiles and that the existing wizard flows still set the row limit, the restore method and the source file name as before.